The session store's method names don't match what they do. For example, SessionTracker calls clearSession() when the expiry window passes, but that call only bumps the total-sessions counter. Callers and comments are misled. The names should say what each call really does, so readers can trust the tracking code.

Right now SessionTracker checks whether sessionExpiry plus MINUTES_TO_EXPIRY is before the current minute. If it is, it resets lastSync and sessionExpiry and calls clearSession(). In AppPreferences2, clearSession() just increments totalSessions. It clears nothing. The comment "clear the session" is therefore wrong. The same naming drift runs through SessionStore. clearCache increments the main-screen open count. clearCredentials increments the product-open count. resetSession marks the install date as sent. observeAuthorized emits the in-store-mode relay. setCacheEntry and observeCacheEntry handle user bonuses.

I'm renaming each method after its behaviour instead of changing any behaviour. The logic is already correct, and only the names and comments lie. The rename spans the interface, AppPreferences2 and every caller: SessionTracker, MainPresenter, InstallReceiver, ProductCommandHandler, OperationsCache and CountryEligibility. Other callers probably exist and still need a look. Tests should pin down two things. When the window has passed, getTotalSessions grows by one. Within the window, only sessionExpiry moves.